Calling clone() on an MT360 sequence O object, or on any of its nested field types such as Field17HType or Field96aType, returns a copy with every child field empty, because only the superclass state carries over. Code that takes a quick shallow copy before editing or comparing a message loses all of the sequence's content. A shallow clone should hold the same child values as the original. Any array of children should be its own array so that changes to it do not affect the original. cloneDeep should go on producing fully independent children.

Right now the MT360SequenceO copy constructor only calls super(clone). None of its own fields are touched: the sequence identifier, seqO1, the 96a, 22Q, 22S, 22T, 22U, 22V, 35B, 98D and 77A fields, and the whole run of 17x indicators. clone() is nothing more than new MT360SequenceO(this), so a shallow clone comes back with all of those children null. The comment on clone() even says the child fields are not copied. The nested type copy constructors follow the same pattern. Field15aType, Field17EType, Field17HType, Field17LType and the rest each call super and stop, so their option field is dropped. The comments on Field17HType, Field17LType and Field17MType say cloneDeep fills those fields in afterwards. That is fine for a deep copy, but plain clone() gets nothing.

The cause is simply that the copy constructors never assign the subclass fields. I want a shallow clone to mean what it usually means: a new container that refers to the same children. So each copy constructor assigns every declared field from the source. For the sequence that is the full list of fields above. For the nested types it is the single option field, such as o, e, h, l, m, p, q, s, m_w, m_x, m_y, z, t, u, v, b, d or a. Field96aType has three options, a, d and j, and all three have to be carried over.

seqO1 and field22SClearingBrokerIdentification are the exception. They are probably arrays, since the sister sequence classes describe two arrays of children. If the copy shared the array object, a write into one slot through the clone would change the original. So I copy those two with .clone() when they are non-null and leave them null otherwise. That gives the clone its own array holding the same element references. Element-level independence is still cloneDeep's job.

I don't want to deep-copy inside the constructor instead. cloneDeep itself builds the target through the copy constructor and then calls cloneDeep(ComplexDataObject) to clone children and re-parent them to the new object. Deep work in the constructor would either run twice or skip the re-parenting. Sharing references in the constructor keeps it cheap. cloneDeep then overwrites what it needs to. I still need to check that cloneDeep really assigns every one of these fields, and both arrays. If it misses one, a deep copy that used to come back with a null child would now silently share the original's child. One consequence of sharing is that the children of a shallow clone still have the original as their parent. That fits a shallow copy.

The same gap exists in the MT361, MT341 and MT306 sequence classes and their nested field types, so they get matching constructors. The comments that describe the old behaviour have to change as well. On clone() and on the 17H, 17L and 17M constructors, the wording moves from "not copied / not set" to "shared here, replaced by cloneDeep".

A test should build a populated sequence O, including a Field96aType with a, d and j set, and check a few things. clone() should return every child by identity. seqO1 and field22S should be distinct arrays with identical elements. A null array should stay null. Each nested type's clone() should keep its option. cloneDeep should still return distinct child instances.